The OTA upgrade screens still drive the firmware progress ring through Java-style `setActive(...)` and `setProgress(...)` calls. This reads oddly next to the rest of our Kotlin code. The progress view should be used through plain Kotlin property syntax, with the ring behaving exactly as it does today.

In this activity the progress ring is touched in three places. The status-update path marks it active. `renderProgress` marks it active and pushes `lastProgressPct`. `clearProgressRing` sets progress to -1 and deactivates it. All of these use setter calls. Alongside this, the progress view probably now exposes `isActive` and `progress` as Kotlin properties, so the idiomatic form is assignment. If the old setters are gone, this file stops compiling until it is updated. The same sweep is needed in the offline, batch and console upgrade activities, which use the same view.

The conversion is mechanical. I keep the order of calls exactly as it is, including progress before active in `clearProgressRing`, because the view may react to each assignment. I also keep the -1 sentinel for the cleared state. The clamping and `lastProgressPct` logic stay untouched. A test or manual check should confirm that the ring still shows the percentage while running and resets cleanly when cleared.